The composition locals and shared layout constants are being renamed project-wide to the Compose convention: `LocalNavigator`, `LocalEnterpriseConfigManager`, `LocalApplicationManager`, `LocalI18n` and `DefaultViewContentPaddings`. The enterprise-config proposal screen still uses the old lower-case names, so it breaks once the definitions move. Separately, this file's string table is unpacked at load time, and an empty packed string makes that step throw instead of giving empty strings. The screen should compile against the new names and load cleanly even when the table is empty.

`ProposeEnterpriseConfig` reads its dependencies through `localNavigator.current`, `localEnterpriseConfigManager.current`, `localApplicationManager.current` and `localI18n.current`. It pads its root `Column` with `defaultViewContentPaddings`. Those declarations are being renamed to PascalCase across the project, and the same update is landing in other screens such as `AvailableTool`, `EndUserAgreement` and `ToolSettings`. So here I only switch the imports and usages to the new names. The layout and behaviour of the `Column`, its spacing and its alignment stay as they are. Keeping temporary aliases under the old names would just add noise, since every caller is moving together.

The other problem is in `unpackStrings`. The loop slices `packed.substring(index, index + length)` with no check that `packed` has any content. When it is empty, that slice is out of range and throws, which probably happens while the file's strings are first initialised and takes the screen down with it. I add a guard inside the loop. If `packed` is empty, it fills `result` with `""` from the current `count` onward and breaks. That way the array keeps its full size and every lookup still returns a string.

I prefer this to catching the exception, because it keeps the normal decode path unchanged. It also matches the empty-input guards going into the other screens' string builders. A test should check that an empty packed string gives an array of the expected length holding only empty strings, and that a non-empty table decodes exactly as before.